In the line adapter test, a local string holding the expected "requires an Activity context" failure message is named `context`. That name suggests an Android Context and can be confused with the `application` and `activity` objects nearby. The test should name the variable for what it holds, with no change in behaviour.

The test loads interstitial, rewarded and native ads with `application`. It then checks that `calls()` returns three onFailure messages. Each one comes from a format string that says the Five ad type needs an Activity context to load. That format string is stored in a local named `context`. In a test that also passes `application` and `activity` around, a variable called `context` reads like an Android Context object, not a message template. That makes the assertion harder to follow than it needs to be.

The fix is only a rename. I'll call it `needsActivity`, which says what the message is about, and update its three uses in the `String.format` calls inside the `assertEquals`. The template text, the order (interstitial, reward, native) and the following loads with `activity` all stay the same. Nothing outside this method refers to the local. The test still pins down the same three failure messages in the same order, so no new test is needed.